EventObserver still calls binding accessors that the captions and video-trim sheets no longer offer. The captions snackbar anchor and the trim sheet's thumbnail update now go through different accessors. The event handling has to match, so the anchored snackbar keeps working and thumbnail data still reaches the trimmer timeline.

Today EventObserver does two things through the old binding API. In the captions branch it anchors a snackbar to the decor view using dialogFragment2.getBinding().anchorView. In the trim branch it pushes thumbsMeta into videoTrimBottomSheet.getBinding6().trimmerView through a method named A. Other code around the trim sheet now goes through getBinding().e, with updatePosition and setThumbnails, and the captions binding gains an anchorView field. Because of that, these old calls probably no longer line up with the sheets. The fix is to follow the sheets' current API rather than keep old aliases alive. For captions I switch to getViewBinding().anchorView. For trim I call applyThumbnailsInfo on getBinding().e.

The null guards stay as they are. When decorView is null, no snackbar is shown. When there is no trim sheet, thumbsMeta is simply dropped, as the existing comment says. I still need to confirm that getViewBinding is defined on the captions fragment type and that applyThumbnailsInfo accepts thumbsMeta's type. A test should check two things: a captions snackbar event anchors to the sheet's anchorView, and a thumbs event reaches the timeline only when a trim sheet exists.